The drawing loop in ObjectLayer and its helper that picks an item's normal image use local names that say nothing about what they hold. There are short forms like wX, iWidth and mi. A parameter called buf is really an item index. A flag called reversC actually records that a tint was applied. The sparkle animation is held in a variable called storeBg. These names make the touch and scaling logic hard to follow and easy to break. The names should describe their roles, and rendering behaviour must stay exactly the same.

The per-item draw loop reads an item's position from originX and originY into wX and wY. It gets the normal image through onHit and takes its textWidth and textHeight into iWidth and iHeight. From those unscaled sizes it computes a center. Then, if expandRates is non-zero, it scales the sizes by the rate as a percentage. When the item is touched it looks up a touch image. The lookup tries linkIndexB first (held in textNo), then altTags, then a fallback. If the touch image turns out to be the same bitmap as the normal one, it sets a colour scale and sets reversC, so the scale can be restored after drawing. Further down, code 250 fetches the "kaimono_kirarin" asset into storeBg and plays and draws it.

The problem is purely readability. iWidth and iHeight start as the image size but end as the size actually drawn, and the name hides that change. textNo holds an image number, not text. reversC reads as "reverse colour", but it only marks that the tint must be undone. storeBg suggests a shop background when it is a sparkle animation. In onHit, buf is an index into linkIndexA, tags and frames, and mi is simply the chosen image.

I will rename these locals so the name matches what each holds. wX and wY become itemX and itemY. iWidth and iHeight become drawWidth and drawHeight, because after scaling they are passed straight to drawSpriteRect. textNo becomes touchImageNo, reversC becomes tinted, and storeBg becomes sparkleAnim. In onHit, buf becomes index and mi becomes image. I considered a bigger cleanup, such as pulling the touch-image selection or the three-way expandRates branch into helpers. I am leaving that alone: it would mix structural change with naming and make the review harder to trust. The existing comments already explain the scaling and negative-rate cases, and they read better once the names agree with them.

The order of statements has to stay exactly as it is. centerX and centerY are computed from drawWidth and drawHeight before the expandRates scaling, and that ordering is what makes an expanded sprite grow around the same point. A rename must not drift into computing the center from the scaled value. The tinted flag still has to be set only when hitBmp == mapImage, and it must be the same flag checked before restoreColorScale. Otherwise the colour scale either leaks into later items or gets restored without a matching set.

onHit is public, but renaming a parameter and a local does not change its signature, so callers are unaffected. Nothing outside this file needs to change. Every change is local to the method bodies; the fields and the gameCore calls remain as they are. The Japanese comments describe behaviour that stays the same and can stay as they are.

There is no behaviour to assert beyond "unchanged". A useful check is rendering one item at rate 0, one at a positive rate and one at a negative rate, plus a touched item whose touch image equals its normal image. The same draw calls with the same coordinates, sizes and colour-scale set and restore should happen before and after. The code-250 sparkle path should still play frame 1 every 300 frames and draw at the letterbox-adjusted offset.